The login screen does not build against the real Google Play services, AppCompat and OneSignal libraries. It extends and implements types with short, unclear names such as `c_2`, `b_2` and `d`, and calls methods like `a(...)` and `aj.c(true)` that the published APIs do not have. Its calls to our own logging, network-check and request-queue helpers also use names those helpers do not have. As a result, nobody can compile or reason about the Google sign-in flow. The screen should compile against the real APIs and behave exactly as it does now.

The activity extends `android.support.v7.app.c_2` and implements `GoogleApiClient.b_2` and `GoogleApiClient.c_2`. Its callbacks are all named `a`, with `Bundle`, `int` and `ConnectionResult` arguments. The sign-in options are built with chains like `.a(Scope).a(Scope).a(String).b().d()`. The sign-in result is read as `result.c()` and `result.a().i()`. None of these names match the public surface of the support library or Play services, so the code cannot compile. Even if it did, the `@Override` annotations would not line up with the real listener methods. The cause is the unclear names themselves. The fix is to restore the real ones while keeping the flow intact.

One alternative would be thin local aliases that keep the short names alive, but they would hide the real APIs and would not satisfy the listener interfaces. So I map each name to its published counterpart, using argument types and the existing comments as guides:

- The superclass becomes `AppCompatActivity`, and the interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`.
- `a(Bundle)` becomes `onConnected`, `a(int)` becomes `onConnectionSuspended`, and `a(ConnectionResult)` becomes `onConnectionFailed`.
- The options chain becomes `requestScopes` twice, then `requestIdToken`, `requestEmail` and `build`.
- The client builder uses `enableAutoManage`, `addApi` with `Auth.GOOGLE_SIGN_IN_API`, `addConnectionCallbacks` and `build`.

The other sign-in activity uses the same builder pattern, where `b()` precedes the final `d()`. Reading it there as `requestEmail` keeps both screens consistent.

The sign-in API calls take some care. `getSignInResultFromIntent` and `getSignInIntent` are clear from their argument and return types. Sign-out is chosen from intent: the comment above `signOutGoogle` says it signs out the previous account, and the callback takes a `Status`. That makes it `signOut(...).setResultCallback(new ResultCallback<Status>)` with `onResult`. On the result, `c()` reads as `isSuccess`, and `a().i()` reads as `getSignInAccount().getServerAuthCode()`, feeding `exchangeAuthCode` as before. The Play services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, and it still compares against 0, which the comment says means available. `aj.c(true)` after a successful login becomes `OneSignal.setSubscription(true)`.

Our own helpers need matching call sites. `AppLog.getTag` becomes `tagFor`, which `PersonalChat` is also being moved to. `AppLog.log` becomes `AppLog.d`. `NetworkUtils.isConnected` becomes `isNetworkAvailable`, and `addToQueue` becomes `addToRequestQueue`. These are probably the names the helper classes expose now, but each still needs a look before I rely on it. Other activities are being moved onto the same real names, for example `PersonalChat`, `EventDetailSinglePage` and `GoogleplusSignIN`, so this file should not be left behind.

A few behaviours must survive unchanged:

- The explicit `(GoogleApiClient.ConnectionCallbacks) this` cast stays, so the right overload is chosen.
- Request code 7 has to stay the same in `startGoogleSignIn` and `onActivityResult`.
- A null or unsuccessful result must still call `showLoginOptions`.
- `onConnected` still starts sign-in only when `googleLoginPending` is set.
- `onConnectionSuspended` reconnects only when Play services were available at startup.
- `onConnectionFailed` still acts only in that same case.

Tests should first confirm that the module compiles, which proves each override really implements the listener it claims to. Beyond that, the tests should pin down the following:

- An activity result with code 7 and a failed or null sign-in result lands back on the login options.
- A successful result passes the server auth code to the exchange.
- `isPlayServicesAvailable` is true exactly when the availability check returns 0.
- `onConnected` triggers the sign-in intent only when a Google login was requested through the `login_type` extra.